The shared codec class in app.chart is named Base64Codec2, but callers also use it for number-to-text conversion, hash codes, character encoding and encoding integer values. The name misleads readers about what it does. It should carry a name that fits its wider role, with no change in behaviour.

In this reader, when the converter is OOXML, the mail-merge uniqueTag value is decoded through Base64Codec2.decode. Otherwise its characters are stored as ASCII bytes via TextEncoding. Elsewhere the same class serves NumberedListFormat and SectionWriter through toText, ImageUtils through getHashCode, LetterSetMatcher through encodeChar, and RtfWriter2 by encoding an Integer. A name that promises only Base64 hides all of that. I am renaming the class to ValueCodec rather than splitting out a separate Base64 helper. A split would mean choosing a new home for each method and could change which code runs. A rename changes no call semantics.

This file only needs its import and the one decode call updated. Both OOXML and non-OOXML branches keep their current behaviour. Every other caller has to move too, including the fully qualified app.chart.Base64Codec2 references, so none is left behind. The class declaration itself probably needs the new name as well. Existing tests should pass unchanged. A useful test would fix that an OOXML uniqueTag is Base64-decoded while other formats keep the raw ASCII bytes.